The electricity bill screen's layout root is becoming a FrameLayout instead of a LinearLayout, but its hand-written data binding still expects a LinearLayout at the root. Once the layout changes, opening the screen will fail on that mismatch. The binding needs to match the new root so the screen opens and the operator header, inputs, bill details and buttons still bind as before.

ElectricityBinding keeps the root view itself because the root at slot 0 is not passed to ElectricityBillBinding. Its constructor casts bindings[0] to android.widget.LinearLayout, stores it in rootLayout, clears its tag and then calls setRootTag and invalidateAll. Slots 1 to 15, registered in sViewsWithIds and cast for the parent constructor, are the operator header, inputs, bill details and the three buttons. If the layout's root becomes a FrameLayout, probably so content can be layered over the form, that cast throws a ClassCastException as soon as the screen is inflated.

I could widen the field to ViewGroup or View so the binding stops caring about the root type. But every other slot is cast to its exact class, so I'll keep the concrete type. I'll change the import, the field, the cast and the class comment to FrameLayout. The slot numbers and the count of 16 stay as they are, since only the root's class changes. I still need to check that the layout file's root really is a FrameLayout and that nothing else reads rootLayout as a LinearLayout. Any test that opens the electricity screen, such as the offline one that waits for the internet prompt, pins this down, because the screen cannot open while the cast is wrong.